In DisplayMonitor, the local variable that holds the result of DisplayReport.collectDisplayIds is named `id`, even though it carries the IDs of every attached display. The singular name misleads readers. It should be renamed so the code reads accurately. Behavior stays unchanged.

When more than one display is attached (len > 1), the block gets the DisplayReport instance and calls collectDisplayIds(displays). It stores the result in a local named `id`, then passes it to setDisplayIds only when TextUtils.isEmpty says it is non-empty. The neighbouring local `configs` is plural and matches setDisplayConfigs. The setter is also plural. Only this one name suggests a single display, which is confusing next to code that handles several. I am renaming it to `ids` to match the method and setter. I am not restructuring the block or changing the empty checks.

This is a pure rename, scoped to the few uses inside this branch. The conditions, the order of calls and the values are untouched, so no test should change. Existing coverage of the multi-display reporting path, if any, should still pass as-is. A Kotlin callback elsewhere gets a similar parameter rename in the same cleanup.